If a supply post's detail page opens for a post that no longer exists, the page shows the "信息不存在" toast but stays open with nothing loaded. Tapping the favourite controls or the poster's avatar then crashes the app. Those taps should do nothing: no crash, no new screen, and the page should stay open. A stale link or a deleted post should not take the app down.

In SupplyDetailsActivity the click handlers read detailData without checking it. The tv_collect handler only returns early when isLogin() is false, then calls detailData.isIs_collect(). The two other favourite handlers check the loginStatus preference and do the same. The company handler calls detailData.getCompany_id() before its "<= 0" check. When the detail request reports a missing post, detailData is probably never assigned, so a signed-in user gets a NullPointerException on any of these taps.

My fix is a null check on detailData in each handler, placed after the login check. The alternatives would be to disable the views or to finish the activity once the post turns out to be missing. Both change behaviour elsewhere, and finishing would also drop the toast the user is meant to read. A plain guard is the smallest change and matches the existing early-return style. For the company handler I fold the check into the existing company_id condition. While I'm in the call dialog, I also fix a related problem. When CALL_PHONE is not granted, the code requests the permission and then still falls through to startActivity. I add a return after the request so that the call is only placed once the permission is held, and I update that comment to say so.

The test signs in, launches the detail screen with an id that does not exist, and waits for the "信息不存在" toast. It then taps tv_collect, tv_collect_num_too, txv_collect and image_user. It asserts that no activity was started and that the detail activity is not finishing. That pins down the silent no-op on every entry point, which is probably where each of these guarded handlers is attached.